In the script search screen, a network response that comes back after the fragment has been detached can crash the app. This happens when the failure handler compares the server message with the session-error text. The fragment should deal with late failure responses without crashing, while keeping the same session-expiry and toast behaviour.

In two asynchronous failure paths, the fragment reads the "message" field from the JSON response. It then compares that text, ignoring case, with getString(R.string.session_error). Fragment.getString goes through requireContext(), so it throws IllegalStateException when the callback runs after the fragment has been detached. That is easy to hit when the user leaves the screen while a search request is still running. The code just below the comparison already treats getActivity() as nullable, which shows these callbacks are expected to outlive the fragment.

I'll resolve the string through AppContext.getInstance() at both call sites. It is an application-level context that exists as long as the process does, and the string resource is the same, so the comparison gives the same result. Adding an isAdded() guard would also stop the crash. But it would skip the comparison entirely, and I only want to remove the dependence on the fragment's context. I can't be sure AppContext.getInstance() is set up before these callbacks run, so that still needs a look. A test should send a failure response with the session-error message after detach and check that nothing throws.